The homework history answer screen has several rough edges. When loading the question history or a student's answer fails, nothing tells the user, and the screen just stays stale. Pull-to-refresh always reloads the student answer, even when no question has been picked yet, so the history list can never be recovered. Sub-question titles such as "3-2" are sometimes formatted wrongly when the matched title does not sit at the start. Answer views also keep state from the previously shown question. Failures should be visible and refresh should recover, with titles and answer views correct for each question.

Both network calls, the history load and loadStuAnswer, pass an empty error callback, so a failure is silent. I will show a short Toast, "加载失败，请下拉刷新重试", in each one, using _mActivity as the context. That message points the user at pull-to-refresh. Right now onRefresh only calls loadStuAnswer. If quesId is still empty, as it is before the history has loaded or after that load fails, the refresh can never recover. So onRefresh should check quesId.isEmpty() and call loadQuesHistory in that case, and loadStuAnswer otherwise. I still need to confirm that quesId really stays empty until the history load succeeds.

The title helper finds `str` at `index` and then takes the text after one separator. The guard `length - str.length > 1` ignores `index`. When the match is not at position 0, it can pass while nothing remains after `index + str.length + 1`. That gives "第题" or an out-of-range substring. The right amount left over is `length - index - str.length`, and requiring it to be greater than 1 keeps the existing rule that "3-" stays as it is.

In the answer-loading callback, resList is already cleared per load. The answerText and answerWebView visibility, however, carry over from the previous question type. I will reset them at the top: answerText visible, answerWebView hidden. Each type branch can then switch them as before. For type 7, I will set answerText to "该题未作答" before parsing stuAns, as a default, so a missing answer does not show old text. I still need to check whether that branch overwrites the text when an answer exists. Tests should cover a title match at a non-zero index with and without a suffix, refresh with an empty versus a set quesId, and switching from a web-view type to type 7.